The ComposeResultHandler launches its coroutines through a custom CoroutineLauncher.launch helper. Every call passes a null context and a trailing flag value of 3, which is opaque and differs from standard Kotlin coroutine usage. The same wrapper style is being retired across the codebase in favour of plain kotlinx.coroutines calls. I want this handler to launch its work directly in the supplied coroutineScope with the standard launch builder. Behaviour in every branch must stay the same, and the dependency on the helper should go away.

The handler branches on a case value. Case 1 handles an activity result and launches LoadDailyRecordSuspendAction when its condition holds. Case 0 launches LoadSelectedRecordCoroutine. Case 2 may update the macros state on configurationPlanViewModel and then launches PlanResetCoroutine. Any other case launches PlanToggleCoroutine. All four go through CoroutineLauncher.launch(coroutineScope, null, block, 3). A null context and flag 3 look like the shape of a default-argument call with the context and start parameters left out. So the plain equivalent is probably coroutineScope.launch(block = ...), using the default EmptyCoroutineContext and CoroutineStart.DEFAULT.

Elsewhere the same migration handles a call with flag 2 and an explicit IO dispatcher by keeping the dispatcher. That supports reading 3 as "both defaults". I use the named block argument because each coroutine object is passed as a value, not written as a trailing lambda. It also keeps the call close to the old form. Next I drop the app.coroutines.CoroutineLauncher import and add kotlinx.coroutines.launch. The early returns and the else branch in case 1, which launches nothing, stay as they are.

One thing still needs a look: whether those coroutine classes type-check as suspend CoroutineScope.() -> Unit blocks. A test should pin down that each case starts exactly one job in the given scope. Case 1 should start nothing when its condition fails, and case 2 should still set the macros state before launching.